On newer Android releases, the NFC write screen fails when it sets up tag detection. Creating the pending intent with no mutability flag is rejected, so users cannot write hive data to tags. NFC writing should work again, and the intent should still be able to receive the scanned tag.

In HiveNfcWriteActivity, the pending intent for foreground dispatch wraps an intent back to this activity with FLAG_ACTIVITY_SINGLE_TOP, and its flags are 0. Newer platform versions require every PendingIntent to declare whether it is mutable or immutable, so passing 0 there probably throws when the screen sets up NFC. The read screen, HiveNfcActivity, builds its pending intent the same way and needs the same fix.

FLAG_IMMUTABLE looks like the cautious default, but it does not fit here. The NFC system fills in the discovered tag and its extras when it fires the intent, and an immutable intent would reach onNewIntent without the tag. So I'm choosing FLAG_MUTABLE and adding a note to the existing comment saying why. This flag only exists from a certain API level, so I still need to check the project's compile SDK. A test on a recent device should confirm that the screen opens without a crash and that a scanned tag arrives in onNewIntent with its tag extra.